On a phone with no app store installed, tapping the Naya Raipur city card fails to open the app's store listing, because nothing can handle the market link. The listing should open in the web browser instead, so these users can still reach it.

In CityFragment, the Naya Raipur branch builds a VIEW intent and sets a market:// details URI inside a try block. The catch switches to the https Play Store URL only when an exception is thrown. Setting data on an intent never throws, so the web fallback is in practice never used. On a device without a store app the intent resolves to nothing, and the later start either fails or does nothing. So the real question is whether anything can handle the intent.

The smallest fix keeps the existing try/catch. Right after setting the market URI, I check launchIntent.resolveActivity against the context's package manager, and if it returns null I throw ActivityNotFoundException. That sends control into the catch, which already sets the https URL. I could rewrite the branch as a plain if/else, but reusing the catch leaves the surrounding structure alone. The new exception type needs an import. If no browser is installed either, the https intent is still started and may fail, and that case stays as it is. The test registers only a browser that handles https VIEW intents and turns on activity checking. It then clicks cardNayaRaipur and asserts that the started intent's data is the https listing URL.